Every list screen that uses EmptyLayout calls setShowType with bare numbers: 2 for the loading spinner and 1 for the network-error page with its reload button. Readers have to guess what each number means, and comments like "1: error state of the empty layout" are what make it readable. Callers should name the state they want, so the intent is clear and a mistyped number is harder to slip in.

In this activity's fragments, loadData and initView put the layout into type 2 before a request starts, and the reload listener does the same before calling loadData. The error paths check emptyLayout.isLoadingState() and either switch to type 1 or hide the layout so the loaded items stay visible. The numbers mean nothing on their own. Other fragments such as DogeCoinRankingListFragment add comments to explain them, and comments in other fragments still say "type 1" and "show type 2". EmptyLayout should expose named constants, TYPE_LOADING for 2 and TYPE_NETWORK_ERROR for 1, and every call site should use them. An enum would be tidier, but it would change setShowType's signature and touch every caller and the class's internals. Int constants keep the existing API and behaviour.

The mapping has to match exactly, because isLoadingState presumably compares against the same value. I'll check that EmptyLayout's internal switch agrees with the new names before I replace anything. The other callers need the same replacement: MapPickerActivity, the follow, black-user, income, notify, task and recommend fragments, and the rest. Any stale "type 1/2" comments can be updated afterwards. Behaviour shouldn't change at all. A test should pin down that setShowType(TYPE_LOADING) makes isLoadingState() return true and that TYPE_NETWORK_ERROR shows the reload page.